The course intro screen's highlight sheet no longer lines up with the rest of the onboarding code. The indicator listener, the activity's feedback sheet, the page indicator and the sheet callback have moved to plain, descriptive names, and this fragment still calls the old opaque ones, so it falls out of step. The highlight sheet should open fully expanded, with the same blur the collapse handler later clears. Its image should load with the launcher icon as placeholder and error image. Share, mic and page-progress events should keep working exactly as they do on the slides screen.

Today CourseIntroFragment talks to its collaborators through names whose meaning is unclear. The highlight branch builds an ImageRequestOptions and loads the image through a chain of one-letter Glide calls. It then calls `l(3)` on the bottom sheet behavior, calls `a(true)` on `binding.contentView`, and registers a `HighlightSheetCallback`. Feedback goes through `showMessageSheet`. The indicator callbacks are `onShareClick` and `onMicToggle`, and progress goes through `pageIndicator.updateProgress`. Meanwhile IntroSlidesFragment and IntroCourseActivity are moving to the real BottomSheetBehavior and Glide APIs, and to an indicator listener whose methods are `onShareRequested(int)` and `onMicRequested`. Left alone, this fragment stops overriding the listener it claims to implement.

The sheet handling worries me more than the names do. Elsewhere `l(...)` on a behavior becomes `setPeekHeight`, both in the activity's dialog sheet and in IntroSheetCallback's `l(0)`. So `l(3)` here probably set a three-pixel peek height rather than expanding the sheet. The slides screen expands the same sheet with `setState(STATE_EXPANDED)`. The blur is similar. The activity starts with `binding.blurView.setBlurEnabled(false)`, and IntroSheetCallback turns `blurView` off on collapse, yet this fragment toggled something on `contentView`. I'll use `setState(BottomSheetBehavior.STATE_EXPANDED)`, `binding.blurView.setBlurEnabled(true)` and `addBottomSheetCallback(new IntroSheetCallback(introsActivity))`, so that opening and closing act on the same view. `HighlightSheetCallback` may then be unused, and I still need to check whether anything else references it.

For the image I'll use Glide directly rather than keep the project-local options wrapper. `Glide.with(introsActivity).applyDefaultRequestOptions(requestOptions).asBitmap().load(url).into(ivImage)` says what it does. The placeholder and error image stay `R.mipmap.ic_launcher`, and the empty-image branch still hides `ivImage`. This matches the slides screen, so the two screens can't drift apart again.

The renames are mechanical, but each one depends on another file. `onShareRequested(int index)` stays a no-op, and the index is ignored for now. `onMicRequested` keeps its body, which reads `PrefsUtils.isTtsEnabled()` and flips it. `showFeedbackSheet` keeps the same arguments in all three call sites, with codes 3 and 4, the text, `false` and the click listener. I need to confirm that IntroCourseActivity actually exposes it under that name. `setCurrentPage(screenIndex, maxScreenIndex)` needs the same check on PageIndicatorView. The class header probably also has to name the renamed listener interface, the way IntroSlidesFragment's does, and I must look at that. The `com.facebook.login.f_2` listener passed with code 4 has an unclear name, and I leave it as it is.

Edge cases: `bottomSheetBehavior` can be null after a collapse, because the callback clears it. The existing null check re-fetches it with `BottomSheetBehavior.from(layoutRoot)` before expanding, which still holds. Each highlight adds another callback to a behavior that may be fetched again later. That is how the slides screen behaves too, so I'm not changing it here. The `maxScreenIndex` update before the indicator call stays as it is, so the indicator never receives a maximum smaller than the current index.

A test should open a highlight with an image and check four things: the sheet state is STATE_EXPANDED, the blur is enabled, the image view received a load carrying the launcher placeholder and error image, and a collapse sets the peek height to 0, disables the blur and nulls the behavior. A second case should use empty image text and expect `ivImage` to be GONE. Smaller checks should cover `onMicRequested` flipping the stored preference, and a screen change passing the current and maximum index to the indicator.